The ringtone and sharing code in this audio player activity is hard to follow because of misleading field and parameter names. The field holding the playlist position of a track waiting on a ringtone, notification or alarm permission is named as if it held an action, and the parameter feeding it is called "operation". The value passed to `ColorResolver.getAppName` for the fallback "listening to" share text is named as a theme colour. Rename these so each name says what the value holds, matching the sibling audio activity, with no change in behaviour.

Today the activity tracks a sound-setting request with two fields, `pendingRequestCode` and `pendingRequestAction`, both defaulting to -1. `requestRingtonePermission` and `requestWriteSettingsPermission` take `(action_id, operation)` and store them in that pair. The stored second value is then handed to `startRingtoneService` as its `position` argument, whether from the direct path, from `onRequestPermissionsResult`, or from the write-settings branch of `onActivityResult`. The comments already say that value is the playlist position of the chosen track, so the name `pendingRequestAction` and the parameter name `operation` contradict both the comments and the way the value is used.

The package-visible field `themeColor` has the same problem. `onCreate` fills it once from `ColorResolver.getAccentColor(this)` when it is still -1. Its only other use is as the second argument to `ColorResolver.getAppName` when `describeTrack` (or the now-playing text) yields an empty string and the share text falls back to `R.string.listening_to`. The name describes the resolver call that produces it. It does not describe what the value is used for. The sibling activity is getting the same treatment: its `colorIndex` becomes `appNameId` and its `pendingResultCode` becomes `pendingTrackIndex`. Using the same names here keeps the two activities readable side by side.

I am choosing a rename over restructuring, for example bundling the code and index into a small holder object or reworking the resolver calls. A rename keeps every sentinel check, every reset site and every call order exactly as it is, and it mirrors the sibling file. So I rename `themeColor` to `appNameId`, `pendingRequestAction` to `pendingTrackIndex`, and the `operation` parameters to `trackIndex`. I leave `action_id` alone because it really is the request code. I also update the Javadoc and inline comments that mention the old field name, on `pendingRequestCode`, in `startRingtoneService` and in `onRequestPermissionsResult`, so they still point at something that exists.

There is no new logic, but the reset sites matter. Every place that sets `pendingRequestCode = -1` also clears the index: both dialogs' default branches, both `onCancel` handlers, the end of the granted path in `requestRingtonePermission`, the refusal branch in `onActivityResult`, and the unconditional clear at the end of `onRequestPermissionsResult`. Each of these must become `pendingTrackIndex = -1`. If one is missed, the code will not compile, which keeps the rename honest. The `onActivityResult` guard that checks both fields are not -1 before resuming keeps its meaning.

Because `appNameId` stays package-visible rather than private, other classes in the package may read it. Those references still need a look and must be renamed along with it. The helper callbacks for both activities are also being tidied to use named dialog and error constants. That is related but separate from this file.

A test should confirm that behaviour is unchanged. After a granted storage permission for each of the three request codes, `startRingtoneService` receives the stored track index with the matching `RingtoneManager` type. After any `onRequestPermissionsResult`, including an unknown code, both pending fields are back at -1. After a write-settings refusal, both are cleared. When the track description is empty, the share intent still carries the `listening_to` text built from `ColorResolver.getAppName` with the value resolved in `onCreate`.